The quotes API throws a NullPointerException when a bid/ask or trade request reaches its source-based branch with no source, and when an option proxy has no wrapped option source. These crashes break quote retrieval for every contract in the batch. Those cases should be logged and skipped, returning whatever results exist so far.

In the bid/ask and trade lookup methods, the else branch logs "BLK - BA - SN - " or "BLK - TD - SN - " plus source.getCode() and then calls getProvider(source). When source is null, the log call dereferences it and throws before any real work happens. My plan is to check for null first, log a "NULL" variant of the same message so the case can be traced, and return the map built so far (bidAskMap or tradeMap). I prefer this to a guard inside getProvider, because the NPE fires in the log line before getProvider is ever reached, and leaving early keeps the method's return contract intact.

Further down, pwc comes from proxy.getWrapped().getUnderlying(). I'll store getWrapped() in optionSource and set pwc to null when it is null. What happens downstream with a null pwc still needs a look. Tests should pin down a null source for both methods, checking that no exception is thrown, the log text ends in "NULL", and the map is returned. A third test should use a proxy whose wrapped source is null.